The tagged-contents list screen still inflates a shared generic frame layout and exposes its app bar through the old toolbar-binding member. Other BaseActivity2 screens, such as watch history, the chat block list and the etc. menu, are moving to their own per-screen layouts and one common app-bar contract. This screen should do the same so it builds against the base class again and keeps its back button, cast button and avatar working.

Right now TaggedContentsListActivity inflates R.layout.item_frame through ItemFrameBinding. It puts TagSearchResultFragment into R.id.top_content_frame, sets up the cast button from binding.toolbar, and overrides toolbarBinding, which returns a CommonAppbarBinding. The sibling activities are switching to an appBarBinding property typed as AppBarBinding5, so the old override here probably no longer matches anything in BaseActivity2. I'll give this screen its own layout, activity_tagged_contents_list. Its generated binding class looks like it is called ContainerBinding, and importing it under the alias ItemFrameBinding keeps the `_binding`/`binding` declarations and the onDestroy cleanup the same. In that layout the app bar include is `header` and the fragment container id is `content`, so the replaceTopFragment target and the cast-button lookup both need to change.

The override becomes `appBarBinding: AppBarBinding5` returning binding.header. It reads through `_binding!!`, so it is only valid after setContentView. onCreate already assigns the binding before showBackButton and setUpCastButton run, which keeps that order safe. The path with no extras doesn't change: no fragment and no title, but the back button, cast button and avatar still appear. I still need to check that the new layout really declares `header` and `content` and that the binding's generated name matches. A test should start the activity with and without extras and confirm the fragment lands in the content container and the cast button is bound.